When I long-press a video in the gallery and tap Delete on the bottom bar, nothing tells the delete action which video was pressed. Delete should remove exactly that video (its file and its media store entry), then reload the list and leave selection mode.

In onItemLongClick the fragment clears the long-click listener, sets selecting to true, highlights the pressed row and shows bottomBar. It then wires the four buttons. Edit, Share and Info each get the listener plus index, but DeleteClickListener gets only the fragment. So delete has no way to know which entry was chosen. The fix is to pass index, as the other buttons already do. The album list fragment has the same gap and gets the same fix.

The delete listener then reads the path from adapter.items at that index, deletes the file and the MediaStore row, and ends selection: bottomBar goes away, long press comes back, and the videos reload. The highlight call should use ContextCompat.getColor, since the current helper's name is unclear. A test should long-press one item, tap Delete, and check that only that item's file and row are removed and that the selection state resets.